The customer registration call in WebServiceDroidConn registers the wrong response type for its SOAP mapping. It maps the request's class name to the mobile-info class instead of the registration-info class, so the registration response is not deserialized as registration data. The wanted outcome is a mapping that matches what this call actually sends and receives. Separately, the result status is kept in a shared static field even though only one call uses it, so concurrent or back-to-back calls can overwrite each other's value.

Right now the envelope's addMapping ties the namespace and the simple name of CMemgInfo's class to DWTCustMobiInfo, but this call works with registration data. The DWTCustRegiInfo import is already there, so the mobile-info class looks like a leftover from a copy of another call. I'll point the mapping at DWTCustRegiInfo. Nothing else in this class seems to use DWTCustMobiInfo, so its import can go. That is worth a quick search to confirm. I'm keeping the mapping key as CMemgInfo.getClass().getSimpleName(). Hardcoding a string would drift if the class is ever renamed.

The static `status` field is only read right after it is set from response1.getProperty("Status"). A method-local String is enough, and a local can't leak between calls the way a static can. `response`, `ErrorCode` and `ErrorDescription` stay as they are. The status "1" check is unchanged. A test should send a mocked registration response and check that the envelope maps to DWTCustRegiInfo and that a status of "1" still takes the success branch.